When only minutes are entered for the 4-minute penalty time, the label shows a single zero for seconds, for example "3:0". That reads like a malformed time. It should show a proper two-digit seconds field, as in "3:00". The stored text still needs to parse as numbers later.

Right now save4Min trims the minute and second fields. If both are empty, it sets pen4MinLbl to empty text. Otherwise it joins them with a colon and puts "0" in whichever part is missing. A missing minute as "0" reads fine, as in "0:45". A missing second as "0" gives "3:0", which doesn't look like a clock time. The fix is to use "00" for the empty seconds part and leave the minutes default at "0". I'll update the doc comment so it describes m:00 and 0:ss.

The comment says calcPenalties parses these parts as numbers later. "00" should parse to zero the same way "0" does, but I'll check that the parsing really treats each part as an integer and not as a string. Seconds the user types, like "5", still go through as they are. I won't pad them, because the comment promises entered text is kept as is. A test should cover three cases. Minutes only should give "3:00", seconds only should give "0:45", and both empty should give an empty label.